The payment plugins now share one helper for generating random order ids and carrier parameters. The CMCC plugin still uses the old helper to build its 16-character fallback parameter. It should use the shared helper, so every plugin makes these ids the same way.

Right now `CmccPlugin` imports `RandomUtil`. When the `order.id` entry is empty or null (`TextUtils.isEmpty` covers both), it fills `cpParam` with `RandomUtil.randomString(16)`. Otherwise it takes the order id as it is. The other plugins, `HfswSmsPlugin` and `TelecomPlugin`, are moving to `RandomUtils.randomString`, so this plugin should move too. If it doesn't, it keeps depending on the old class, which is probably being retired. I'm not writing a local generator or calling something like `UUID` directly. Routing through the shared helper keeps the alphabet and source of randomness in one place. `RandomUtils.randomString` has the same shape, so only the import and the single call site change. The 16-character length and the branch on the order id stay as they are.

A test should check that an empty `order.id` gives a `cpParam` of exactly 16 characters, drawn only from digits and ASCII letters. It should also check that a non-empty order id passes through unchanged. After the switch I still need to grep for remaining `RandomUtil` references before the old class can go.